In the adapter for editing a user's advertisement images, the delete confirmation dialog and the server delete request are still named as if they delete categories. The code actually deletes an image-details row and tags the reply DELETE_IMAGE_DETAILS, so the names mislead anyone reading or extending it. This is probably left over from copying a category adapter. The wanted outcome is that these methods are named for image details. Behaviour stays exactly the same: the same confirmation prompt, the same request, and the same row removal on success.

Right now the delete click listener on userAdvOwnImageDeleteContent calls categoryDialogDelete with the position and the image's id, adv_id, reg_id and cat_id. That method builds an AlertDialog titled "Confirmation Message". On "YES" it calls requestForCategoryDelete and dismisses. requestForCategoryDelete stores the position in catPosition and sets ACTION to DELETE_IMAGE_DETAILS. Its doc comment already says it removes the image-details row. The category names are simply wrong for what the code does.

I'll rename the two methods to imageDetailsDialogDelete and requestForImageDetailsDelete. Those names match the existing DELETE_IMAGE_DETAILS constant and the comments. The signatures and bodies stay the same. I'll also leave catPosition alone. It is probably also a leftover name, but its use elsewhere in the response handling still needs a look, and I want this to be a narrow rename. imageDetailsDialogDelete is public, so I need to check whether anything outside this adapter calls categoryDialogDelete. I expect nothing does, but I must confirm before dropping the old name. The only caller I know of is the click listener, and it gets updated. requestForCategoryDelete is private, so its callers can only be in this class.

Since behaviour doesn't change, a test only has to confirm the adapter still compiles and works the same way. Tapping delete should show the confirmation dialog. "YES" should send the request with ACTION set to DELETE_IMAGE_DETAILS, and a successful reply should remove the row at the stored position. "NO" should just close the dialog.